Each getinfo fetch leaves its timeout thread running after it finishes or is cancelled. Repeated updates pile up idle threads for the life of the app. Once any fetch ends, however it ends, the timeout thread count should return to where it was before.

Today the timeout cleanup in GetInfo removes the pending timeoutRunnable from the handler and drops the handler reference. The HandlerThread behind it is never quit, so its looper keeps the thread alive. The cause is that the cleanup stops at the callback. I plan to quit the handler's looper there too, rather than trying to reuse one long-lived thread, since the per-fetch lifecycle already exists. Calling the cleanup a second time does nothing, because handler is set to null and the calls are null-safe.

The update task's finally block also needs to call releaseHandler(). That way the thread goes away even when the fetch throws or ends early. The same block currently sets updateTask to null without checking. If a fallback task has already replaced it, that wipes out the newer reference. So I only clear it when it still points to this task.

A test should count live threads named "getinfo_timeout_thread_name" before and after. It should run three forceUpdate calls plus a fetch that is destroyed while in flight, and expect the count to return to its starting value. It should also check that the debug-log manager thread count does not change.